The Pelephone terms-and-conditions screen depends on an unclear popup type, `com.ixlator.android.a.a.g`, and reads its field `a`. Other parts of the app are moving to one shared `CallResult` type. This screen should use that same type too, so the popup callback stays consistent and readable across activities.

Right now PelephoneTCActivity implements `onPopupReceived(g popupData, int sequenceNumber)` from the login result listener. It hides the progress indicator and, when data is present, puts `popupData.a` into the `pelephoneTcText` TextView. Several files refer to the popup result, and between them they name it by different types: this opaque `g`, and `CallResult` under `cmms.model`, `core.model`, `sdk.model` and plain `model`. The listener interface is moving to `com.ixlator.android.cmms.api.CallResult`. Because of that, this override no longer matches the interface unless I change its parameter type.

So I switch the import and the parameter to `CallResult` and read `popupText` where the code used `a`. PelephoneLoginActivity uses `popupText` for the message in the same way. The null check and the rest of the method stay as they are. PelephoneInActivity's empty override needs the same signature change. After that I should check that nothing else still imports `g`. A test should check that the TC text view shows `popupText` and that a null popup leaves the view alone.